Every caller reaches the shared web helper through an accessor named `AppWebHelper.getInstance_3()`. That name is unclear, and it doesn't match the plain `getInstance()` used by other singletons such as `GlobalData` and `ObjectParser`. The helper's entry point should follow the same convention so that app code and tests read consistently and nobody has to wonder what the suffix means.

At present, each async task that talks to the server gets `AppWebHelper` through `getInstance_3()`: `AddGroupAsyncTask`, `SendAnswerAsyncTask`, `AskQuestionAsyncTask`, `GetUserGroupsAsyncTask`, `SearchGroupsAsyncTask`, `JoinAsyncTask`, `DeleteMemeberAsyncTask` and the GCM service all do this. So do the test helpers. In this test class those are `askInNewGroup`, `pollOnServer` and `answerOnServer`, which build server URLs and post answers. The suffix carries no meaning I can see, while `GlobalData.getInstance()` and `ObjectParser.getInstance()` sit right next to these calls. I want the accessor to be `getInstance()` on `AppWebHelper` too, and I want every call site switched over.

This is a pure rename, so behaviour should not move. Each caller still receives the same helper and uses it the same way. `SettingsTest` reflects into the helper's HTTP client through the instance it gets back, so it only needs the new name. The definition in `AppWebHelper` itself also needs a look, to confirm it is exposed under the new name. I also need to check whether any other `getInstance` overload or remaining `getInstance_3` caller exists. If one survives, compilation fails, which makes a missed site obvious. No new test is needed. The existing server-backed tests, such as answering, groups, invites and asking, should keep passing unchanged, and that pins down that the instance still behaves as before.